The exam rows in the week agenda have no badge colours. The dark and light colour pairs that WeekAgendaUi.renderExtraRow reads for an exam row are never set. Exams are now reachable through the new exam editor, so their rows need visible colours in both themes. Those colours should match the app's palette.

Today ExamColors declares two static ColorPair fields, dark and light, and never assigns them. The header comment calls the kind dead because nothing reaches WeekAgendaUi. With the exam editor adding and editing exam rows, that no longer holds. renderExtraRow would read null pairs for an exam badge, which probably means a crash or a colourless badge. No code gives the intended values, so I have to pick them. The Week already takes its done-task colours from a palette slot (slot 2), so an exam badge should come from the same palette. I'll use ColorPalettes.pickPalette(4, true) for dark and pickPalette(4, false) for light. Slot 4 is the red slot, which suits exams.

Using the palette keeps both themes consistent. It also avoids hard-coded colours drifting from the rest of the app. I need to update the header comment to drop the "dead kind" note and mark the choice as inferred. The fields are static initialisers, so they depend on ColorPalettes being usable at class load. I should check that pickPalette has no context or theme dependency at that point. A test should render a week containing an exam row in each theme. It should assert the badge gets the slot-4 pair and not null.